The status line on contact and lead list items still calls a status formatter entry point that the shared text formatter no longer offers under that name. The list should keep showing the coloured status label followed by the pipeline name, built through the consolidated formatter.

Today the item's bind code checks that statusColor is non-null, makes tvLeadStatusName visible, and sets its text from PresentationTextFormatter.formatStatusText(statusName, statusColor, pipelineName, paint). After that it tints triangleLeadStatus with Color.parseColor. The formatters are being gathered into one object, and the status builder there is called statusText. It takes the same four arguments in the same order, so the fix is only to point this call at it. I don't need an adapter or a kept alias, and the arguments stay as they are.

The behaviour I'm relying on is this. A null statusName becomes an empty label. A colour that can't be parsed leaves the label plain. A null or empty pipelineName adds no suffix. Otherwise the pipeline name is appended after a space, in the caption colour. The Color.parseColor call on the triangle is outside this change. Other callers of the old name probably need the same update, and I still need to check that. A test should pin down the status span, the colour, and the caption-coloured pipeline suffix.